The shared abstract base class for the app's fragments has an unclear name, ukmgsnec5, which hides that it is the common base fragment. Anyone reading a fragment or the pager adapter can't tell what it extends. Give it a descriptive name that matches its role, without changing behaviour.

Every screen fragment, including PhotoCoverFragment, CoverFragment, VideoMixFragment and the review/idphotoset pages, extends the abstract class ukmgsnec5 in com.alipay.sdk.m.d. That class extends Fragment, holds mIsLoadedData and calls trackFragmentEvent in its constructor. Its own doc comment already says "base fragment", but the name tells readers nothing. I'll rename it to BaseFragment in the same package. Keeping the package means each subclass only needs its import and extends clause changed, and the constructor and fields stay as they are.

This is a plain rename, so every reference has to move with it. That covers each fragment's import and superclass, and also generic uses such as quveg3's mFragmentList and its constructor parameter List<ukmgsnec5>. Other places that build those lists probably need updating too, so I'll search the whole project for any leftover ukmgsnec5. No new test is needed. A clean compile, plus the existing fragments still loading through the pager, should confirm nothing changed at runtime.